RelatedActivity's onCreate still wraps each findViewById call in an explicit cast (RecyclerView, ProgressBar, SwipeRefreshLayout). The casts are redundant and produce lint warnings. As part of a general tidy-up across activities, they should go, with no change in behaviour.

Right now onCreate sets the recycler_view layout and looks up the recycler view, the progress bar and the swipe refresh layout by ID, casting each result explicitly. With a generic findViewById, the type comes from the field or local the result is assigned to. So the casts add only noise and trigger redundant-cast warnings. I'm removing them and leaving the fields, IDs and the following progressBar.setVisibility call as they are.

There is no edge case, because the inferred type matches the old cast type. If an ID pointed to a view of a different class, it would still fail at runtime, the same as before. This is worth doing because of the sweep going on in other activities, for example named SweetAlertDialog constants replacing magic numbers in ViewNewsActivity. Other plain casts around findViewById in the project probably deserve a look. The only test needed is that the activity still opens and shows its list and progress bar.